The permission dialogs in PermissionRequester (the rationale prompt and the "open settings" prompt) call AlertDialog.Builder through single-letter methods that no reader can follow. The builder calls should say plainly what they set, so the dialogs can be checked and maintained.

Today the rationale dialog builds an AlertDialog from rationaleTitleId with `f`, adds an OK button through `k`, and shows it with `p`. The settings dialog uses `g`, `h` and `k`, and `i` only when settingsIntent is non-null, then calls `p`. What these letters do is unclear. They are also used inconsistently across the project. Elsewhere `i` is the negative button and `q` shows the dialog, while here `i` probably means neutral and `p` means show. Nobody can confirm which button is which without tracing it. I'll write them as setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. That matches the other screens being converted to the same readable builder calls. I'm not adding a wrapper helper.

The behaviour must stay the same. rationaleShown is still set before the dialog appears. rationaleTitleId goes in as the message, not a title, even though its name suggests a title. Cancel is negative, app settings is positive, and the neutral settings button appears only with a supplied intent, as the existing comment says. A test should pin down that button layout, the neutral button's dependence on settingsIntent, and that the same listener receives every choice.